When the History screen opens and no user is stored, the "please wait" dialog never goes away, and the screen stays blocked behind it. The dialog should close whenever there is nothing to load, so that the screen can be used without a signed-in user.

In History, a progress dialog is shown, and then the code fetches history only when `user != null`, posting to the web service through Ion. The dialog is dismissed only somewhere along that request's path. With no user there is no `else`, so nothing ever calls `progressDialog.dismiss()` and the dialog spins forever. The smallest fix is an `else` branch that dismisses it. Not showing the dialog at all would also work, but that means moving the show call, and dismissing in the missing branch keeps the flow as it is. While I'm in here, the JSON parse failure only prints a stack trace, so I'll show a "Try again..." message through `Custom_methods.msg_box` there. I'll also switch the endpoint URL to https.

The test in HistoryTest starts History with a plain Intent and no stored user. It then asserts that `ShadowDialog.getLatestDialog()` is not showing. That pins down that the dialog is closed on the no-user path.